In the designer layout, two things go wrong. When no default column weights are configured, building the weight array for the default column count fails on an empty array instead of splitting width evenly. And when exactly one row exists, a new component starts a fresh row rather than filling the existing one. Both should behave sensibly.

The weight-building loop fills an array of size defaultColumnCount by cycling through defaultColWeights. It reads defaultColWeights[index++] before it checks the length, so an empty weights array throws an out-of-bounds error on the first pass. I want to keep the cycling behaviour for non-empty arrays and fall back to an even share, 1.0f / defaultColumnCount, when there are no weights. With an empty array the reset check then sets index back to 0 each time, which is harmless. Returning early would be another option, but the inline fallback keeps the single loop intact.

In the row lookup, the case where ri is null is meant to reuse the last row if it can take more children. The guard depth > 1 skips this when there is only one row, so that row is never reused. Changing it to depth > 0 fixes this, and getChildAt(depth - 1) stays in range.

One thing to verify: this assumes every child is a DesignTimeRowImpl, which the existing cast already relies on. Tests should cover an empty weights array giving equal weights, and adding to a layout with one non-full row, where the component should land in that row.